The registration screen in NewRegActivity passes a bare literal 0 as the duration to every Toast it shows. It does this for the empty-phone check on the verification-code button and for each validation message in the registration form check. A reader has to remember that 0 means a short toast, and static analysis flags the bare literal because the duration parameter expects a named constant. The wanted outcome is that every toast on this screen states its duration with Android's named short-duration constant. Each message should keep its current text, order and timing. The login and password-modify screens should get the same cleanup, so that all three screens read the same way.

Right now NewRegActivity shows validation feedback through Toast.makeText with a literal 0 as the third argument. One call is in the click handler that requests a verification code when the phone field is empty. The rest are in the chain of else-if checks that decides whether isCan becomes true. That chain covers phone, name, password presence and length, the confirm-password field, whether a code was requested, whether the code is empty or does not match App_Phone_Code, whether the passwords match, and whether cb_agree is checked. Every branch except the final else calls show() with the same hard-coded 0.

The literal works because 0 is the value behind Toast.LENGTH_SHORT. NewLoginActivity even carries a comment saying that duration 0 is LENGTH_SHORT. The duration parameter is meant to take the named constants, though, and a bare 0 hides the intent and trips lint. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the meaning explicit. I could pull the calls into a small helper, but that would change structure across three activities for no behavioural gain. A one-for-one replacement keeps the change mechanical and easy to review. I am leaving the message strings, the order of the checks and the isCan logic alone, including the length checks that only test the lower bound of 6 even though the message mentions 16. Those are separate concerns.

The same pattern appears in NewModifyActivity, which has an almost identical click handler and check chain minus the name and agreement checks. It also appears in NewLoginActivity, in both its input validation and its response handling for the CRMUserInfo Id codes. I am updating those together so the three screens stay consistent. The comment in NewLoginActivity becomes redundant once the constant is used, but it still reads correctly, so removing it is optional. Any other Toast calls in the project that still pass 0 probably deserve a follow-up search.

No behaviour should change, so a test only needs to confirm that each validation branch still shows its exact message with a short duration. For example, submitting with an empty phone field should show "手机号不可为空", and leaving cb_agree unchecked with everything else valid should show "请先同意留学条款". In both cases isCan should stay false.